LiveParkingChargeItemAdapter does not compile. Its constructor runs null-parameter checks before the superclass constructor call, and it imports Intrinsics from an unclear package, i4. The adapter should build and keep its null checks, matching the other list adapters being brought into line.

Today the constructor calls Intrinsics.checkNotNullParameter on parentLifecycle and mains, and only then calls super(parentLifecycle, mains). Java requires the explicit super call to be the first statement of a constructor, so this does not compile. The import of Intrinsics also comes from i4, an unclear package rather than the Kotlin runtime class that provides checkNotNullParameter.

I'll make super the first statement and keep the two checks right after it. I'll also switch the import to kotlin.jvm.internal.Intrinsics, the same one the sibling adapters are moving to. Dropping the checks would also compile, but it would lose the clear parameter-name message. One side effect of the order is that BaseAdapter receives the arguments before they are checked, so a null may fail inside the base constructor first. Whether that matters depends on BaseAdapter, which I still need to look at. Any test should confirm that the class compiles and that the mains field holds the same list reference passed to super.